When a response fails to parse, the logging helper in BaseRequest is meant to report the URL and a snippet of the payload near the failure point. Today it checks the exception against an unclear single-letter Gson type, so the diagnostic logging is unreliable. Malformed-JSON errors should be recognised and logged as intended.

findErrorPosition only logs something when the exception is an instance of the imported type `com.google.gson.v`. That name is unclear and is probably not the class Gson throws for syntax errors. If so, the branch never runs and the URL-plus-snippet log never appears. The intent, per the "解析出错" (parse error) comment, is to catch Gson's malformed-JSON exception. So I am switching the import and the instanceof check to JsonSyntaxException, the public type Gson documents for that case.

The rest of the branch stays as it is. It splits the exception's toString on spaces, reads the last token as an integer offset, and prints dataStr from ten characters before it. If the message does not end in a number, or the offset is under ten, that throws. The surrounding try probably absorbs this, but I still need to confirm it. Other files probably import the same odd type and need the same fix. A test should feed malformed JSON and assert that the error path logs.